The video detail screen and the code around it are hard to read because of confusing names. The shared selected-video id is called `LATEST_IDD`. On the detail result, the player's id is exposed as `getVideoId`, even though list rows use "video id" for something else, and the thumbnail getter ends in a stray "B". The storage permission request relies on a bare `1` that must match in two places. Names like `font` and `pish` say nothing. I want these renamed so each name says what it holds. Behaviour, stored data and the server's JSON must not change.

The detail activity reads the selected video from the static `Constant.LATEST_IDD`. The list adapters set that field before they start the activity, and the same field keys the favourites queries in `AddtoFav`, `RemoveFav`, `FirstFav` and the menu handler. The double D has no meaning that I can find, so I'll rename it to `LATEST_ID` everywhere it is read or written. That covers this activity and the two pagination adapters, plus `VideoDetailActivity` and anything else that touches `Constant` (still to check). The value stored in favourites rows is unchanged, so existing rows still match.

`DetailResult` is the worse trap. Its `id` is the video's own id, the same value list rows call `video_id`. Its `videoId` field is bound to `video_play_id`, which is the player id for a "youtube" video. Anyone who reads `detailResult.getVideoId()` next to `result.getVideoId()` in an adapter will assume they mean the same thing. I'll rename the field and getter to `videoPlayId`/`getVideoPlayId`, and `videoThumbnailB` to `videoThumbnail`. The `@SerializedName` annotations stay exactly as they are, so Gson still maps `video_play_id` and `video_thumbnail`, and the wire format does not move. I considered renaming `id` instead, but the list rows' `getVideoId()` belongs to different model classes that are bound to their own keys. Touching those would spread the change without making it clearer. The adapters' `getVideoThumbnailB()` calls still have to follow the rename, so the result classes they use probably change too and need a look.

The permission request passes `1` in `onClick` and checks `requestCode == 1` in `onRequestPermissionsResult`, and the comments say that the two must agree. A named constant, `PERMISSION_STORAGE_TO_DOWNLOAD`, makes that link something the compiler enforces. The comments can then drop the literal. I need to decide where it lives, probably here or in `BaseActivity` next to `checkRuntimePermission`. Its value only has to be consistent between the two call sites. I should also check that no other screen handles this request code by its number.

For the description WebView, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int, so this needs an `android.graphics.Color` import. `font` and `pish` become `htmlHead` and `htmlTail`. The concatenation and the `loadDataWithBaseURL` call stay the same, so the rendered markup is byte-for-byte identical. In the class comment, the mention of `LATEST_IDD` has to follow the rename, and so do the inline comments in the favourites handler.

This is purely renaming, so edge cases are about missed references rather than logic. The null fields `AddtoFav` stores when the tap comes before the load finishes are not changed here. The risk is a stale `getVideoId()` call on a `DetailResult` somewhere else that still compiles because another class has that method name. It wouldn't here, since the getter disappears, but I'll search the project for each old name. The other files with renames, such as the discount maths and `KTU_Profile`, are the same kind of tidy-up and shouldn't change results.

A test should deserialize a sample detail JSON and check that `getVideoPlayId()` returns the `video_play_id` value and `getVideoThumbnail()` returns `video_thumbnail`. It should also confirm that granting storage permission still starts the download, and that a favourite added before the change is still recognised by `FirstFav`.